The two density helpers in U have their names backwards. The one named for pixel-to-dp multiplies by density, and the one named for dp-to-pixel divides. The photo and greeting-card grid adapters therefore call a misleadingly named helper to size their cells. Each helper's name should match what it computes, without changing any on-screen sizes.

Every grid adapter sizes its cells in pixels from fixed dp values: 85 and 8 for the photo grids, 140 for the greeting cards. Each calls U.convertPXinDP, which returns px times density plus 0.5, truncated to int. That is really a dp-to-px conversion. U.convertDPinPX does the division, which is really px-to-dp. The behaviour is right, but the names are swapped. I'll exchange the two method bodies along with their rounding comments, so each name matches its math. Then I'll point every adapter at convertDPinPX, so the pixel results stay identical.

Any other caller of convertDPinPX or convertPXinDP would silently flip from multiplying to dividing, or the reverse. The remaining callers across the project still need a check. A test should pin down that convertDPinPX(1.5f, 3) gives 5 and convertPXinDP(1.5f, 10) gives 7. It should also check that the adapter sizes at a given density match the earlier values.